When choosing a minimum or maximum in the min/max cell, the other side gets moved even when the selection is already valid (min below max). Meanwhile, a crossed selection, where min reaches or passes max, is left alone. The other side should move only when the selection actually crosses.

In `clampSelection`, the MIN branch adjusts the max selection when `minValue < maxValue`, and the MAX branch adjusts the min selection when `maxValue > minValue`. Both conditions are inverted. The index stepping runs exactly when nothing is wrong and is skipped when the user creates an invalid range. The index math is already careful: it stays within the max list when min is at the last index, and it stays at 0 rather than going to -1 when max is at index 0. So I only need to flip the guards, to `minValue >= maxValue` and `maxValue <= minValue`. Equal values count as crossed and get clamped, which seems right for a range picker.

The KDoc on `clampSelectionReverse` says its comparisons are reversed relative to `clampSelection`. Once I fix the guards that claim probably stops holding, so I'll trim the comment and still need to check that the reverse body's conditions are correct for descending ranges. Tests should cover three cases: a valid pair stays untouched, both equal and crossed pairs trigger the adjustment, and the index boundaries hold.